ForwardingSource, the adapter that lets a StreamSource read from an L_2, still depends on the in-project app.stream wrappers and the ze types with their unclear names (R, buffer). The io adapters should sit directly on the smithy-kotlin SdkBuffer/SdkSource and okio Source types. Each adapter should keep its current forwarding behaviour.

Right now ForwardingSource implements app.stream.StreamSource, and its read hands sink.buffer straight to delegate.R. The local stream types and the ze package are being replaced across the io adapters by aws.smithy.kotlin.runtime.io.SdkSource/SdkBuffer and okio.Source. I'll alias those imports to StreamSource, StreamBuffer and L_2 so the class body, the KDoc and the sibling adapters (SourceAdapter, ForwardingSink, SinkAdapter) keep reading the same way. With okio's Source, the call becomes the real method name, read, and the wrapped okio.Buffer is reached through SdkBuffer's inner property.

I believe inner is internal to the smithy runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. The other route would be copying bytes between buffers, but that adds a copy to every read. close still delegates directly, and the byteCount and return value pass through unchanged. A test should check that reading through ForwardingSource fills the SdkBuffer with the bytes from the okio source. It should also check that a return of -1 at end of stream passes straight through.